Quest lookups by id break when the server or JVM runs under certain default locales, such as Turkish. There, lowercasing an id containing "I" yields a dotless "ı", so ids typed by users or read from data stop matching registered quests. Matching should behave the same in every locale.

Right now resolveQuest in QuestProgressService trims the raw input and calls toLowerCase() with no arguments. That uses the JVM default locale, and under a Turkish locale an uppercase I becomes a dotless ı. So "Mining:Intro" typed by a player lowercases to something no registered id equals. From there the lookup either goes to QuestRegistry.find, for colon ids, or falls through the short-name matching loop and finds nothing. QuestRegistry.normalizeFullId has the same problem, and the two normalizations need to stay aligned or one side ends up comparing against a key the other never produced. I will pass Locale.ROOT in both places. Quest ids are machine identifiers, not display text, so a locale-neutral rule is correct. Using equalsIgnoreCase in the loop would not fix the colon branch or the registry's keys.

Other plain toLowerCase or toUpperCase calls on ids in the quest code probably need checking too. A test should set the default locale to tr-TR, resolve an id containing "I" both with and without a namespace, and confirm the expected quest comes back. It should then restore the default locale afterward.